The nested contract class in ContactsTable that holds the contacts content URI has an odd "2" suffix, which reads like a leftover duplicate. It should have a clean name that matches GroupsTable's GroupsContract, so call sites read consistently and no one hunts for a non-existent first version.

ContactsTable defines its URI constants in a nested class called ContactsContract2, while the groups table uses GroupsTable.GroupsContract. The suffix carries no meaning I can find; it just makes the code look as if a second, competing contract exists. I want to rename the class to ContactsContract, following the same pattern as GroupsContract. Since it is nested, callers outside ContactsTable qualify it as ContactsTable.ContactsContract, which keeps it distinct from Android's own android.provider.ContactsContract. Any file that imports the Android one alongside this still needs a look for ambiguity.

This is a pure rename with no behaviour change. Every reference has to move with it. That covers the two queries in CreateGroupActivityNew (the group members lookup and isContactSaved), ContactsTable's own clear, insert, notify and replace methods, the insert return URI in MyContentProvider, the MEMBERS constant in GroupsTest, and the contacts query assertion in SplashActivityTest. The existing tests that query through the renamed URI should pass unchanged, and a successful compile is the main check.